In the command-forwarding branch of CommonHome that handles cases such as "rename-door-bell", the local event variable is named ldCmd. That name says nothing about what it holds. Rename it descriptively so the forwarding code is easier to read, with no change in behaviour.

In this branch, commands like "rename-door-bell" are turned into a CommonCmdEvent built from cmd. The homeID key is put into payloadJson, the whole payload becomes the event's extra, and the event is posted on the EventBus default instance. The variable holding the event is called ldCmd. The "ld" prefix has an unclear meaning, and anyone reading the block has to work out that it is simply the event being forwarded.

I'm renaming it to cmdEvent, which matches its type and what it is for. The construction, the homeID insertion, setExtra with payloadJson.toString(), and the post call all stay exactly as they are. The variable is local to this case block, so nothing outside it refers to it and no other file needs changing. There is no behavioural edge case. Any existing test that checks the posted event's name and extra, including the homeID key, should still pass unchanged.